The web page screen in the app has several rough edges. Leaving it can leave a loading dialog on screen, and the page's WebView is not always cleaned up on teardown. The screen can crash after a page finishes loading when the page has no title. Every JavaScript confirm dialog is handled by the app's own code, including ones it does not understand, instead of falling back to the normal behaviour. The web view may also stay hidden when a new page starts loading. HTTP content is allowed on HTTPS pages without limit. This screen should be stable and predictable.

Right now `onDestroy` calls `hideLoading()` and then cleans up through `webView?.apply`. The view reference `webView` can probably already be null by the time the fragment is destroyed, so JavaScript is never turned off and the cache and history are never cleared. I plan to keep my own reference, `mWebView`, set at the start of `initView`. Teardown will then use `webView ?: mWebView`, which still prefers the live view but falls back to the stored one. The fragment also has a separate loading dialog that `hideLoading` probably does not close, so I also call `dismissLoadingDialog()` there. That method's behaviour when no dialog is showing still needs a check.

In `onPageFinished` the title check is `!view.title?.startsWith("http")!!`. When `title` is null, that is a forced unwrap of null and it throws. I am changing it to `view.title?.startsWith("http") == false`. A real non-http title still sets the header and reports the page. A null title now goes to the else branch and no longer crashes. The open question is whether a null title should count as "not a real title". Sending it to the fallback seems right.

In `onJsConfirm`, every confirm is routed into the `activity?.let { when (methodParams) ... }` block, even though only the `"tips"` case is handled there. I am adding an early return to `super.onJsConfirm` for any other `methodParams`, so confirms the app does not recognise get the default WebChromeClient handling. The `"tips"` path stays as it is. In `onPageStarted` I make `webView` visible before `showLoading()`, in case some earlier path hid it, for example an error page. I also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the middle option that follows the browser's default handling, and it still stays inside the same SDK check.

Tests should check that loading a page with no title does not throw and takes the fallback branch. They should check that a confirm whose `methodParams` is not `"tips"` falls through to the default handler, and that destroying the fragment after the view is gone still clears the WebView and closes the loading dialog. A manual check should confirm that pages with mixed content still show the images they need.